The video playback state type `VideoPlayback` is being replaced by `EditorState` in the `com.zalvaza.himabu.video` package. `PostYoutubeHolder` still imports and accepts the old type, so it no longer compiles alongside the other holders and activities. It needs to accept the same type they use.

`PostYoutubeHolder` imports `VideoPlayback` and declares its `videoPlayback` constructor parameter with that type. The shared playback state now lives under the name `EditorState`. `PostVideoHolder`, `VideoPlayerActivity`, `AppSettingActivity` and `TimelineTabFragment` are all moving to it. This holder probably passes the parameter into the same `VideoPlayableHolder` base that `PostVideoHolder` extends, so its type has to match whatever the base now expects.

I am only swapping the import and the parameter type. I keep the parameter name `videoPlayback` because the adapter that builds this holder probably passes it by that name. If it does, renaming it would force edits in more places for no gain. Any code in this class that reads the old `isPaused` property needs a look, since `VideoPlayerActivity` now uses `paused`. The check that matters is that the project builds and that YouTube posts still play and pause in the timeline.